In the system messages page, the two title-bar views are called "left" and "right" in the presenter and its interface. Those names do not match what the views do. The view called "left" is the right-hand edit button, which toggles between 编辑 and 删除. The view called "right" holds the back label and title, which toggle between 返回 and 系统消息. The mix-up makes the edit/back logic easy to misread and easy to break. The names should describe each view's role. Behaviour must stay exactly the same.

Today `onEditClick` and `onBackClick` take two `TextView`s named `leftButton` and `rightButton`. They store them in fields of the same names. The interface Javadoc calls the edit entry point "the right title button", yet the presenter writes 删除 and 编辑 into `leftButton`. It writes 返回 and 系统消息 into `rightButton`. So "left" is really the edit/delete button and "right" is really the back text. Anyone who reads the state transitions between `pageState` 1 and 2 has to translate in their head. I want to rename the views by role, `editButton` and `backText`, rather than by position. Adding comments would leave the misleading names in place. Swapping left and right would still tie the names to a layout the code does not own.

The rename must be complete. The fields, the parameters of both methods and the `this.` assignments all change. The anonymous `run()` after deletion also needs it, because it refers to the fields without `this.`. Missing that spot would fail to compile. The interface signatures have to change in step with the implementation. Java passes arguments by position, so callers keep working. Still, the call sites in the activity and any other implementors of `SystemMessagesView` probably deserve a look, so their local names line up too. No strings, state values or control flow change.

A test should pin down the unchanged behaviour. With messages present, `onEditClick` in edit state 1 sets the first view to 删除 and the second to 返回. `onBackClick` in page state 2 restores 编辑 and 系统消息 and switches the adapter back to type 1. In page state 1 it finishes the activity.